The room invite screen's refresh listener is written against SmartRefreshLayout through names that can't be read. It implements `d_2`, takes an `h`, overrides `a` and `b`, and calls `j()` and `b(500)`. That makes pull-to-refresh and load-more behaviour hard to follow or change. It should use the library's real listener, layout type and method names, and keep exactly the same behaviour.

RoomInviteRefreshListener handles two callbacks today. In the first, `a(h)`, it finishes loading at once with `j()` when the network is down or the adapter's user list is empty; otherwise it calls `activity.loadData()`. In the second, `b(h)`, it ends the refresh with `b(500)` when offline and otherwise calls `activity.refreshData()`. Matching this against the same pattern in RoomContributeRefreshListener, and against how RoomContributeFragment uses `k()` and `a(0)` for page results, I read `a`/`j()` as the load-more path and `b`/`b(500)` as the refresh path. So I switch to OnRefreshLoadMoreListener with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and call `finishLoadMore()` and `finishRefresh(500)`, keeping the 500 delay as it is. I could add a thin alias class over the unclear names, but that keeps two vocabularies in play, so I won't.

The branches and conditions stay exactly as they are. The same renaming goes through the contribute fragment, its listener and the SVGA callbacks. I still need to check that RoomInviteActivity registers the listener and finishes the layout with the matching names. A test should pin down that going offline finishes the load or refresh without fetching data, that an empty list stops load-more, and that the online paths call `loadData` or `refreshData`.